Activities that queue background work through MainService identify each request by a bare integer (14, 5, 8, 37, 30 and so on) passed to the Task constructor. Nobody reading a call site can tell which server call it triggers, and a typo silently sends the wrong request. Every call site should name the operation it asks for, with no change in behaviour.

Right now PhotoSettingActivity builds Task objects with magic numbers: 14 for the photo-order swap, 5 to load the photo library, 8 to delete a photo. Other activities do the same: ProductDetailsActivity uses 37, ChinaRankingActivity and RankingVoteActivity both use 30, BaseActivity uses 56 for the app-version check. MainService presumably switches on these ids to pick the HTTP call and the response handler, so each literal has to match a case there by hand. I will refer to each id through a named constant in the service package, for example TaskID.PHOTO_ORDER, TaskID.PHOTO_LIST and TaskID.PHOTO_DEL, and import that holder wherever a Task is created. Int constants rather than an enum keep Task's constructor and MainService's dispatch unchanged, so the edit is purely textual at call sites.

The risk is picking a constant whose value differs from the literal it replaces. So each constant must hold exactly the old number, and both ranking screens must share one constant. The other places that create tasks, and MainService's own switch, still need a look so they use the same names. A test should assert that every constant equals its former literal, so the requests sent stay the same.